The home-screen tests do not match how the app behaves on a phone. In the location search test, the keyboard covers the suggestions on a small screen, so tapping a suggestion while it is up would not reach the row. The payment methods test checks that a card gets added but never checks that a swipe on the card deletes it. Both tests should cover these real behaviours.

The test driver's tap is getting truer to what a finger actually touches. A view counts as covering another only if it takes touches. When the tap is blocked, the error now names the view that is on top. With that in place, the suggestion tap in the "newark" search has to follow what a user does. The keyboard leaves no room for the suggestions on this small screen, so the user dismisses it first. The other flows handle the same problem the same way: the booking confirm test calls back() before tapping Confirm, and the Look up test treats its first Close tap as only hiding the keyboard. So I add app.back() after typing "newark" and before tapping the Jersey City Newark Ave row, with a comment saying why. I am not trying to make the driver ignore the keyboard.

For payment methods (32), the test already adds a Mastercard and checks "•••• 4444" and its brand icon. I extend it to swipe that row with app.swipe("•••• 4444", true) and then assert that no paymentText is left. This pins down that the swipe deletes the card. I also update the doc comment to say so.